Before calling into the Valretix SDK, the Valretix interstitial's show and load check whether the SDK class is available. The check calls a helper named "exists" but treats a true result as failure, so it reads backward. We want a guard that plainly fails when MGInterstitialAd cannot be loaded and proceeds when it can. The guard should live in the shared utility package the other network adapters are moving to.

Today show() and the load path call Classes.exists("com.valretix.openapi.MGInterstitialAd"). When that returns true they send onInterstitialLoadFailed through the dispatcher and return. I can't tell from the name whether exists really returns true when the class is absent. Either the guard is inverted and blocks every ad when the SDK is present, or the helper's name says the opposite of what it does. Both are bad. Renaming locally won't fix it, because the same helper backs the Toutiao, Mintegral and GDT adapters, and those are moving to lib.internal.common.util too. So I'll switch to ClassUtils.isMissing, whose name matches the branch. I'm keeping the failure error built from the class name as it is. The listener and position are still set before the check, so a load failure reaches the caller.

isMissing catches any Throwable from Class.forName. That means a class that is present but fails to link or initialise also counts as missing and fails cleanly instead of crashing. Since forName initialises the class, any static init runs at check time. Tests should cover two cases. With the class absent, both show and load report the failure exactly once and stop. With it present, they go on to the SDK.